FetchOnboardingVideo and the other MiraRix use cases still extend the old `usecase.BaseSuspendUseCase` base. The rest of the app now builds on the shared use-case base in `app.core.usecase`. Move this use case onto that base so every MiraRix use case follows one contract, and keep its behaviour unchanged.

FetchOnboardingVideo extends `BaseSuspendUseCase<Unit, MiraRixData>` from the legacy `usecase` package and passes in its dispatcher. Its documented behaviour is to turn a null from `dataOrNull` into `BottomSheetNotFoundException`, so callers get an exception instead of a null. The sibling use cases (GetMiraRix, SaveMiraRixShownTime, ExpireMiraRix and the rest) are moving to `app.core.usecase.SuspendUseCase` in the same pass. Leaving this one behind would keep two base hierarchies alive and block retiring the old package.

The swap is just the import and the supertype. The type arguments stay `Unit` and `MiraRixData`, and the dispatcher is still passed to the constructor. Callers will probably expect the new base to surface exceptions the same way the old one did, which I still need to check. The flow-based siblings need more care, because `FlowUseCase` takes the `Result` wrapper explicitly in its output type. A test should pin down two things. A present record comes back as `MiraRixData`, and a missing one still ends in `BottomSheetNotFoundException`.